The page classes name the Form argument of their constructors inconsistently. It is called `parent`, `form` or `f` depending on the class, and in some classes `parent` is instead the Section argument. In this page, the Form is called `parent` and the enclosing Section is called `surSect`. Anyone reading across pages has to check each signature to see which argument is the form root and which is the containing section. The Form argument should have one clear name in every page constructor, with no change to behaviour.

This page has two constructors. The single-name one delegates to the array one with a null name, wraps the name in a one-element array, and sets firstAttrNo to 361 and lastAttrNo to 540. The array constructor passes its arguments to the Page super constructor. It then fills subNode with 78 entries: seven plain Attr objects followed by the Standard currency, string, bit-button and panel fields. Every one of those entries gets the Form as its first argument and `this` as the second. Today that Form parameter is called `parent`, and the Section one is `surSect`.

The problem is the naming. In Page__BOG24__sid3 and Page__BPG22__sid6, `parent` is the Section argument, and the Form is `form` or `f`. In Page__BUNDERHOLDSBIDRAGSS__sid1, `parent` is again the Form. So the same word means opposite things from one page to the next. Every subNode line passes this argument to a child, which makes the ambiguity more costly. I want the Form argument called `formRoot` in every page constructor, since it is the root form that every attribute and field is attached to. That name cannot be mistaken for the containing section.

I am keeping this to a rename of the Form parameter. I will not touch `surSect`, even though `parent` would be the natural name for it. Renaming the Section argument as well would widen the change across pages that call it `parent`, `surSect` or `clientFormRoot`. It would also mix two renames in one pass and make it harder to confirm that nothing shifted. Giving the Form one unambiguous name is enough to stop the two arguments being confused.

The main hazard is a missed occurrence. If Section or Page declares an instance field named `parent`, the old parameter shadowed it. After the rename, any `parent` I miss inside the constructor body would quietly resolve to that field and still compile. It would then hand the wrong object, or null, to a child node. I need to check whether such a field exists, and grep each changed constructor for leftover `parent` tokens. The explicit `this(...)` and `super(...)` calls are less risky, because Java rejects instance-field references there. The body, with its 78 `new` expressions, is where a slip would hide. I also need to check that `formRoot` does not collide with a field I would rather not shadow.

Nothing else in this file changes. The array length, the attribute numbers 361 through 539, the 'a' panel variants, the ordering that buildRef depends on through subNode[0] and subNode[1], and the 361/540 range all stay as they are. The same rename goes into the other page classes, each with its own local name for the Form, so that the whole family reads alike. Callers pass arguments by position and are unaffected.

Since the change should be behaviour-neutral, a test should pin down the result of construction. Build the page with a known Form and Section and a single name. Check that the name array holds exactly that name, and that firstAttrNo and lastAttrNo are 361 and 540. Check that all 78 subNode slots are non-null. If the node classes expose the form they were built with, check that every child reports the same Form instance that was passed in, which is exactly what a missed rename would break. Running buildRef afterwards without an exception confirms that no slot was left empty.